The mention list's view binder still looks up the ids file_layout and more_click. The mention card layout (item_card_mention) now identifies the tappable card body as container and the overflow button as option. Because the binder requires these views, inflating a mention row fails instead of wiring taps. Tapping a mention card should open it, and tapping its option button should show the options, with the binder matching the current layout.

The binder for MentionAdapter.ViewHolder calls findRequiredView for name, create_time, message and urls, which fill the text and urls fields. It then calls it for R.id.file_layout, which gets a DebouncingOnClickListener that calls target.open(), and for R.id.more_click, which gets a listener that calls target.option(). findRequiredView throws when the id is missing. So if item_card_mention no longer has file_layout or more_click, and instead uses container for the card body and option for the overflow control, binding a row fails before either click is wired.

The smallest correct fix is to point the two method bindings at R.id.container and R.id.option and leave the four field bindings alone. I could make the lookups optional so a missing view is skipped. That would hide a real layout mismatch, and taps would silently do nothing. Keeping findRequiredView means a future rename fails loudly. I also update the class comment and the inline comment that list the required ids, so they name container and option. The debouncing behaviour, so that a double tap does not fire open twice, stays as it is.

I still need to check that item_card_mention really declares container and option, and that the R ids exist. Probably the @OnClick annotations on the ViewHolder's open and option methods should reference the same ids, so the source and the binder agree. A test should inflate a mention row, then click container and check that open runs once and click option and check that option runs. It should also check that binding does not throw.